The splash screen class with the Lottie binding does not line up with the rest of the codebase. Its countdown-finish and skip-button callbacks extend and implement classes with unclear names, and return a constant of the same kind instead of the Kotlin runtime's own types. Several calls also reach the feature gate and the user session through accessor names that the sibling splash and auto-finish screens have moved away from. The screen should build against the Kotlin standard library and the same locator accessors as its siblings, with its countdown, skip and routing behaviour unchanged.

Today this splash activity sets up two local classes in its setup code. FinishCallback runs when the countdown of 1000 ms plus AppConfig's read timeout ends, and SkipClickListener stops the countdown when the skip button is tapped. Each extends a base class with an unclear name, implements a zero- or one-argument callable interface with an equally unclear name, and returns a constant from a third such class as its result. The proceed() method then decides where to go. It asks FeatureGate.LOCATOR about the VIP state, rewarded-ad button visibility, readiness and paid-VIP state, and in one branch asks UserSession.locator for an object to configure.

These callbacks are Kotlin lambdas underneath: a Lambda subclass that implements Function0 or Function1 and returns Unit.INSTANCE. The unclear names stand where those runtime types belong. AutoFinishActivity and the ItemPickerFragment already use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the sibling SplashActivity3 uses kotlin.Unit. That strongly suggests the odd imports here no longer resolve against the current dependencies. I'll swap the three imports for Unit, Lambda and Function1. FinishCallback implements Function0 by its fully qualified name, which follows how it named its interface before, and both invoke() methods return Unit.INSTANCE. The bodies stay as they are: onFinish() and onClick((View) o).

The locator calls are the second problem. Elsewhere, UserSession.locator.getAccountName() has become UserSession.locator.get() (AutoFinishActivity's finishIfPaid does exactly this), and FeatureGate.LOCATOR is reached through getFeatureGate(), as in SplashActivity3's launch call. I'll make those same renames here: setLauncherVipState(1), isShowRewardedAdButton() and isReady() go through getFeatureGate(), and the configure(...) call in the paid-VIP branch goes through get(). I'd rather follow the convention the neighbouring files already use than add a small adapter in this file to keep the old names alive. An adapter would leave this screen as the only one using different names.

Some calls in proceed() still go through isGateOpen(): the isVip() check at the top and the isPaidVip() read in the else branch. Whether isGateOpen() is still a valid accessor on FeatureGate.LOCATOR, and whether these should also move to getFeatureGate(), needs a look before I'm done. If the class no longer has that method, the file still won't compile. The order of reads also matters. ready is read before paidVip, and the branches check ready first, then paidVip. I'm keeping that order and every branch exactly as it is. The only change is which accessor returns the object those reads go to.

Other files need the same treatment. SplashActivity3, AutoFinishActivity and ItemPickerFragment are moving to the Kotlin runtime types and the new accessor names at the same time. Any remaining files that import from the unclear packages, or call getAccountName() or getInstance() on these locators, will need the same edits. A project-wide search for those imports and accessor names should find them.

For tests, the first bar is that the class compiles against the current Kotlin stdlib and the current FeatureGate and UserSession APIs. A behavioural test should check that when the countdown finishes, onFinish runs and invoke() returns Unit.INSTANCE. Tapping skip should stop the countdown and report the event. proceed() should still take the same branch for each combination of VIP, ready and paid-VIP state, and setLauncherVipState(1) and configure(this, false, ...) should be called on the objects the new accessors return.